NetworkStateListener still imports and uses Kotlin standard-library types (Lazy, Unit, DefaultConstructorMarker) while the rest of the code is moving to the project's own lazy-holder type. It should use the same type as the loader's memory cache, so the code stays consistent and builds against it.

Right now the callback gets the ImageRequestLoader from the weak targetRef. If the loader is still there, it reads loader.memoryCache into a local typed as kotlin.Lazy, null-checks it, and calls getValue() to get ImageLoaderCaches. Other files are moving their Lazy fields to KSerializerArray, including ProviderBundle's loaders, PolymorphicSerializer's descriptor and KoinDependencies. So memoryCache on ImageRequestLoader probably changes the same way, and this local has to follow. I'll retype the local to KSerializerArray and drop the three kotlin imports. The name doesn't describe a lazy holder well, but it's the type most of the other call sites now use, so I'll match it rather than bring in a second abstraction.

The flow itself stays the same: weak lookup, null check on the holder, getValue(), null check on the caches. The method still declares a local of type Unit. With the kotlin.Unit import gone, that name has to resolve some other way, so I need to check that it does. I also need to confirm that memoryCache's declared type really matches. A test should show two things. First, the callback does nothing once the loader has been collected. Second, it still reaches the caches through getValue() when the loader is alive.